The click listener that dispatches many of the app's button actions does not build against the real AndroidX and Material libraries. It refers to a dialog, fragment and bottom-sheet type with unclear names, calls fragment methods under names those classes don't have, and imports a utility class from a package that doesn't match the app's own. Every action should behave exactly as before: dismissing the shared dialog after opening Wi-Fi settings, clearing the cache and finishing from the ad sheet, closing bottom sheets, and opening the save dialog from the in-progress screen. The difference is that the code should compile against the standard library APIs.

ActionClickListener switches on a kind and casts its target to the right class, but several branches use types and calls I can't resolve. The Wi-Fi settings branch and the "All" download branch read DialogUtils.dialog as androidx.appcompat.app.A_2. In DialogUtils, that field is assigned from AlertDialog.Builder(...).show(), so the real type is androidx.appcompat.app.AlertDialog. Case 26 casts to com.google.android.material.bottomsheet.f_2 only to call dismiss(), and BottomSheetDialog is the class that fits. I'll use these real types and keep the null check before each dismiss exactly as it is.

Case 21 is the most involved branch. It treats the NativeAdBottomSheetFragment as androidx.fragment.app.x_2 and calls b0() and s(). From how they're used, b0() has to return a non-null Context whose getCacheDir() is taken, so it maps to requireContext(). s() is compared against null before finish(), so it maps to getActivity(), which is nullable. The same reading gives requireActivity() for a0() in case 28, because DialogUtils.showSaveDialog receives that value directly.

I'm importing AppUtils from app.ui to match AppConstants, instead of from G9. I'm also calling deleteRecursively in place of clearDirectory. I still need to check that app.ui.AppUtils actually exposes deleteRecursively as a static method Java can call. I also need to confirm what it does with the cache directory itself, not just its contents, so the cleanup matches the old behaviour. The checkNotNull before the delete stays, so a missing cache dir still throws before anything is removed.

Other pieces have to line up as well. The DialogUtils companion functions are becoming @JvmStatic so Java can call them as static methods. I need to check how the dialog property is exposed to Java so that DialogUtils.dialog resolves as a static field. I also need to confirm that showSaveDialog accepts the FragmentActivity that requireActivity() returns.

Tests should cover three things. For case 21: the cache is cleared and the activity is finished, and when the fragment is detached from its activity, finish is skipped without a crash. For cases 7 and 8: an open shared dialog is dismissed, and a null one is left alone. For case 26: it dismisses the bottom sheet.